Database types are compared as bare integers throughout the extractor (3 for DB2 LUW, 1 for SQL Server, 8 for generic JDBC, and so on). That makes dialect-specific branches hard to read and easy to get wrong. These checks should name the database they mean, with no change in behaviour.

In NodeStringValueVisitor, the xmlquery branch checks `getSession().databaseType == 3`. Its comment even says "database type 3", so a reader has to know that 3 means DB2 LUW. The same magic numbers appear in ExtractorDataSource, where the type is assigned from the product name, and in ExtractorPragma, BuiltInSqlProfile and NormalizeVisitorUtil. I want named constants on ExtractorSession (SQLSERVER, ORACLE, DB2_LUW, SYBASE, MYSQL, DB2_OS390, DB2_OS400, JDBC_SOCKET) and every comparison switched to use them.

They should be compile-time int constants rather than an enum. The switch statements on databaseType keep working with `case ExtractorSession.ORACLE:`, and the field's type and stored values stay as they are. Each constant has to keep the exact number the code uses today. Here DB2_LUW must equal 3, or the text-constructor wrapping moves to a different database. This visitor also needs an import of ExtractorSession. Existing tests for each dialect should pass unchanged. A small test that asserts the constant values would catch any drift.